Several read-only lookups in PGMService (reading a PGM by id, reading by criteria, and fetching a PGM name) leak the database connection whenever the DAO call throws. The connection should be closed whether the lookup succeeds or fails, so failed reads don't exhaust the connection pool.

In readById, readByCriteria and getPgmName, each method gets a Connection from ConnectionManager, calls the DAO, and then calls conn.close() on the next line. If the DAO call throws, control leaves the method before close is reached and the connection is never returned. These are read-only paths with no explicit commit or rollback, so releasing the connection is the only cleanup needed. Wrapping each DAO call in try with close in a finally block fixes it while keeping the existing structure: the result variable is declared outside the block and the same value is returned.

Try-with-resources would also work, but for getPgmName and the others I'm staying with an explicit finally so the methods keep their current shape. I should probably check the write paths elsewhere in the class separately, since they involve transactions. A test should make the DAO throw and verify that close was still called on the connection, and also that the normal path returns the DAO's result and closes the connection once.